In the archive view fragment, the code that sizes the player view contains self-assignments such as `width = width;` and `height = height;`. These do nothing, trigger compiler and lint warnings, and make readers think something is being computed. Remove them and leave the sizing behaviour unchanged.

Where the fragment sizes the LiveViewPlayer, the large-screen branch (width > 700) assigns `width = width` and then sets height to 540. The smaller-screen branch also assigns `width = width` before setting height to half the height minus 30. A later case, the one that hides the support action bar and sets the splash background on mImageViewArchiveView, ends with `width = width; height = height;`. All of these are no-ops. Java accepts them, but they draw warnings and hint at a missing calculation that was never written. I plan to delete them and update the nearby comment so it only says the height is set, since width is never changed here.

I am not changing how width is calculated. Doing that would change layout behaviour, and that isn't the aim. Both branches should still produce the same width and height as before. Nothing else should need to change, though it is worth checking how width and height are used after this switch. A simple check is to run the sizing code for one width above 700 and one at or below it and confirm the dimensions are unchanged.